The cursor anchor transform sent to the input method can be wrong because the reused matrix buffer keeps values from the previous update. When the matrix provider does not overwrite every element, stale entries leak into the new transform. Each update should start from a clean identity matrix.

Right now the updater hands the reused `matrixValues` array, wrapped in a `ComposeMatrix`, to `matrixProvider`. It then maps that array to screen coordinates with `view.localToScreen` and copies the result into `transformMatrix`. The array is never reset between calls. If a provider only applies a transform on top of what it receives, or writes just some elements, it works against whatever the last update left behind. That state builds up across updates and gives a wrong transform.

The fix is to copy `ComposeMatrix.identity()` into `matrixValues` right before the provider runs. This keeps the buffer reused, so no new `matrixValues` array is allocated per update. It probably relies on the identity array being the same length as `matrixValues`. I also need to update the ordering comment to say the reset comes first. A test should call the update twice with a provider that leaves the matrix untouched the second time, and check that the second transform equals the plain screen mapping of identity.